The personal data screen crashes in two situations. If the user's stored birth date is missing or empty, opening the screen fails while the view is being built, so users with no birthday on record cannot edit their profile at all. Also, when the profile request finishes or fails after the user has left the screen, the callback uses a missing activity and the app can crash. The screen should open normally with no birth date, leaving the picker on its own date. Late network results should be ignored once the screen is gone.

Right now the view setup in PersonalDataFragment calls userinfo.getBirth().split("-") unconditionally. It parses three parts with Integer.parseInt and then calls dp_personaldata.updateDate with the month shifted down by one. A null birth throws a NullPointerException. An empty string splits into a single empty element, and parseInt then throws on it. Either way the fragment never gets a view. Accounts that never set a birthday are probably common, so this is the main crash. I'll wrap the block in a TextUtils.isEmpty check, which covers both null and empty, and skip it when there's no value. The DatePicker then keeps whatever date it starts with, and myear, mmonthOfYear and mdayOfMonth keep their prior values.

I'm not trying to make the parse tolerant of malformed strings like "1990-5" or non-numbers. The stored format is meant to be year-month-day with three numeric parts, and a guarded try/catch would hide data problems. The comment should say the picker keeps its own date when the value is missing. It should also drop the claim that null throws, but keep the note about the zero-based month.

The second problem is in the HTTP callbacks. Success closes the progress dialog and then goes on to parse and use the activity. Failure builds a Toast from getActivity(). If the user backs out before the response arrives, getActivity() is null. For success, I'll return right after ShowProgressOff, so the dialog still closes but nothing else runs. For failure, I'll only show the Toast when there is an activity, and still close the dialog either way. The same pattern is going into RegisterFragment, RetrievePWDFragment and MobileLoginFragment so the SDK screens behave alike.

A test should open the screen with a user whose birth is null, and another with an empty birth. Both should build the view, with the picker left unchanged. A valid "1990-5-12" should still land on month index 4. The sex icon logic right after this block still calls userinfo.getSex().equals without a null check. That needs a look, but it isn't part of this crash.